The navigation code imports the remote config class under an alias, `RemoteConfigHelper`, which hides the real name of `app.config.RemoteConfig` and makes call sites harder to trace. Call sites should use the class's own name. Ad preloading and the flag checks must behave exactly as before.

In the exit native ad preloader, `app.config.RemoteConfig` is imported as `RemoteConfigHelper`. Both flag reads, "show_native_ad" and "preload_native_ad", go through that alias before `NativeAdCache.preload` is called with "ADMOB_NATIVE_APP_EXIT". The alias suggests a helper class that does not exist. I drop it and call `RemoteConfig.getInstance()` directly. Nothing else in this function changes, so both flags must still be true before preloading. I pick a plain rename over a wrapper or a typealias because either would just add another layer.

The same alias is used in `ResultAdCollector` and in `MainScreen`, so I rename it in every file that uses it. Otherwise the codebase ends up with two names for one class. Any file that actually declares its own `RemoteConfig` would clash with the new import, and I still need to check for that. This is a behaviour-free rename, so compiling is the main check. A small test that stubs both flags would confirm the preload still runs only when both are true.